The invoice approvals comments fragment still imports the old support-library LinearLayoutManager and uses ButterKnife's old @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, so this fragment has to be brought in line or the build breaks.

Right now InvoiceApprovalsCommentsFrag imports LinearLayoutManager from android.support.v7.widget. It binds its CustomRecyclerView with @Bind(R.id.invoice_comments_recycler_view). Once the support libraries give way to AndroidX and ButterKnife is upgraded, neither reference resolves any more. The newer ButterKnife names the field annotation BindView, and the class lives under androidx.recyclerview.widget. The other fragments in this sweep, such as the duplicate comments fragment, the flow fragment and the budget fragments, get the same mechanical treatment. I keep this file consistent with them instead of keeping a compatibility shim or Jetifier-only path for source code.

The change here is only the two imports and the single annotation. The field's name, type and protected visibility stay as they are, and so do the resource id and the ButterKnife import. The rest of the class probably needs a look for any other support-library types, or for ButterKnife.unbind calls that the newer API handles differently. No behaviour should change. A build plus a quick check that the comments list still renders is enough to confirm it.